The recent-contact DAO has two insertion adapters, and one of them has an unclear name that says nothing about what it does. The second adapter should get a name that states its conflict behaviour, so readers can tell which insert path a caller uses.

ContactDao builds two RecentContactInsertionAdapter instances over the same database. _recentContactAdapter uses variant 0 and _recentContactAdapterJ uses variant 1. The adapter's own comment says the variant is fixed at construction, so each conflict policy needs its own instance. The constructor takes that value as a bare `i`, though. So nothing at the call site or in the field name explains what variant 1 means, and the one place that inserts through it, a DaoTask branch wrapping the call in a transaction, reads as opaque. Variant 1 is probably the ignore-on-conflict policy. I still need to confirm that against the adapter's statement before I settle on the name.

I am renaming rather than adding named constants or a separate subclass because this keeps behaviour identical: the variant numbers, statement indices and transaction handling all stay as they are. I am renaming the field to _recentContactIgnoreAdapter and the constructor parameter to `variant`, and updating the DaoTask reference to match. I also need to search for any other users of the old field name. Since this is purely a rename, the existing insert tests should still pass. A useful check would be one pinning that variant 1 leaves an existing row untouched on conflict.